Component renderers style their views by passing the view into static helpers on the ComponentViewStyles utility object. Those call sites are verbose and read inside-out. The helpers for text, gravity, visibility, enabled state, spacing and styled text should read as calls on the view or value itself. Rendering behaviour must not change.

Today every renderer imports ComponentViewStyles and calls things like ComponentViewStyles.applyText(view, text) or ComponentViewStyles.toGravityFlag(gravity). In the circular badge group layout, the badge TextView is styled with applyText when it has textContent, and its gravity is mapped with toGravityFlag. The object-plus-argument form is noisy, and it hides which view is being styled. Kotlin extension functions in the same util package fit better. I am choosing them over a per-class wrapper or a base-class method because renderers extend different Android views (LinearLayout, ConstraintLayout, ViewHolders), so there is no common parent to put the helpers on.

In this file I import applyText and toGravityFlag individually. I call this.applyText(badge.textContent) and it.toGravityFlag(). The null-safe gravity?.let guard and the textContent style handling around it stay the same. Because textContent may be null, the extension probably has to keep accepting a nullable text argument, just as the static version does. Every other caller changes the same way: the list view holders, the snack bar, ActionComponentLayout with applyVisibility and applyEnabled, and OnBoardingViewHolder with applyStyledText and applySpacing. ComponentViewStyles itself needs a look once no callers remain. Tests should pin down that text, gravity flags, visibility and enabled state come out exactly as before.